The app's GraphQL client has its server address written into the code, and other server addresses elsewhere are hardcoded too, some pointing at different hosts. Changing the backend for a build or environment means editing source. The address should come from app configuration so it can be switched without code changes.

Today `BaseGraphql` builds its `ApolloClient` with a literal server URL passed to `serverUrl`. `BackendManager` has its own, different literal GraphQL URL, and `SocketDataSource` hardcodes the socket address. Nothing lets a build variant or resource override them. I'll read the URL from a string resource through `Application.instance.getString`, since Android resources are the natural place for per-flavor values. `BaseGraphql` then needs an import of the app's `R`. A build config field would also work, but the neighbouring code already pulls values like the locale from resources, so I'll stay consistent.

Because `BackendManager` will read the same resource, both clients will hit one server instead of two different literals. I need to confirm that's intended and that the single endpoint serves both. `Application.instance` throws if it is read before `onCreate` sets it. I probably need to check that nothing builds the client that early. The resource also has to exist in every flavor's values. A test should pin that the built client's server URL equals the resource value.